The lottery-records test does not check that the winning codes reach the top ticker. It only idles the looper and then asserts that the flipper layout is visible. A regression in loading or showing the winning record would pass unnoticed. The test should confirm that the first winning code actually appears in the ticker.

After the records screen opens, the test checks the bar title "抽奖记录" and the "中奖者：N位幸运观众" description. It then idles the main looper for 1600 ms and asserts that R.id.fl is shown and letty_login_top is hidden. That proves the ticker eventually takes over after the 1.5 s delay. It does not prove that the ticker holds any data. The winning codes probably arrive asynchronously from getWinningRecord, so an empty ViewFlipper would still pass.

Before advancing time, I'll grab the ViewFlipper top1 and use the existing await helper until it has at least one child and its current view's text equals won.get(0). Checking the current view ties the assertion to the first expected code, so it depends on the flipper still showing its first child. Waiting, rather than asserting right away, handles the async arrival. The 1600 ms idle and the visibility checks that follow stay as they are. No production code needs to change.